The profile controller's friends repository is still treated as optional, and the profile screen tests build the presenter with no friends repository at all. Unfriending from a profile should always run against a real friends repository: it ends the friendship on the server and then leaves the profile, instead of reloading it or silently doing nothing. The own-profile tests (sign-out and delete-account) need to construct the presenter the way the app does, with a working friends repository. Otherwise they exercise a setup that production no longer allows.

Today `ProfileController` takes `friendsRepository` as nullable, and `UnfriendCoroutine2` returns early when it is null or when no friendship is loaded. When it does run, it calls `unfriend` on the repository and then reloads the profile. The profile tests lean on that nullability: both `ownProfileShowsTheUserAndSignsOutToSignIn` and `deletingTheAccountIsConfirmedFirstThenDeletesItAndSignsOut` pass `null` into `ProfilePresenter`. I am making the repository non-null and turning `analytics` into a property. Unfriending will delegate to `unfriendCoroutine2`, which pops the profile on success and reports failures. After that, these tests no longer compile with `null`.

So this test needs a real `FriendsRepository`. It takes a friends DAO, an other-users DAO, a coroutine scope and the HTTP client. A hand-rolled fake would drift from the real DAOs. An in-memory Room database built through `Room.inMemoryDatabaseBuilder` with `AppDatabase_Impl` and `AndroidSQLiteDriver` gives real DAOs cheaply. I will create it in `init`, right after `users`, so it can reuse the same `client` that points at the test server. I will use `CoroutineScope(Dispatchers.Unconfined)`, as `CurrentUserRepository` already does, so work runs eagerly and the `ComposeHost` draws stay deterministic.

Neither test in this file unfriends anyone. They only need construction to succeed and must not be disturbed by the repository's startup behaviour, whatever it does against an empty database and the fake server. I should check that `FriendsRepository` does not eagerly hit an endpoint the server stub doesn't serve. The database is not closed in `@After`. That is probably fine for an in-memory instance per test, but it deserves a look if leaks show up. The end-to-end test changes separately: after confirming "Unfriend", it now expects to land on `LobbyScreen`, with Bob gone and the server's friendships empty. That replaces the old expectation of seeing "Add friend" again.

For this file, what the tests should pin down stays the same. The own profile still shows "Ann Bee", "@ann" and a score of 7. Sign-out still returns to sign-in. Delete still asks for confirmation with "Delete" before acting. The only difference is that the presenter is built with the required repository.